In the radio-style bottom sheet list, tapping an item does not move the checkmark. The previously selected radio button can stay checked, or several rows can appear checked at once as views are recycled. Only the tapped item should show as selected.

Right now `notifySelected` calls `notifyDataSetChanged()` and then tells the listener about the new item, but it never updates `selectedPosition`. So on rebind the adapter still believes the old position is selected. The bind logic also only ever calls `setChecked(true)` when the position matches and never clears the button otherwise. Because RecyclerView reuses holders, a row that was checked keeps that state when it is rebound for a different position. Both problems together mean the old row stays lit and stray checks show up.

I'll set `selectedPosition = position` before `notifyDataSetChanged()` so the rebind sees the new choice. I'll also bind with `setChecked(position == selectedPosition)` so every non-selected row is explicitly unchecked. Read-only mode, which hides the radio button, stays as it is. A test should select one item, then another, and assert that exactly one row is checked, including after scrolling recycles views.